Callers who need the start conditions of several process definitions have no batch lookup today. They must query the conditional rules one definition at a time. We want one call that takes a list of process definition ids and returns the start-up condition text for each definition that has a start-up rule. This saves repeated round trips when listing processes.

Right now ConditionRuleEntityManagerImpl only reports its entity name, "wf_conditionalrule", and inherits the generic query helpers from AbstractEntityManager. Nothing filters by rule type or turns a rule into display text, so every caller that shows start conditions would build its own filters. The interface ConditionRuleEntityManager also gets the new method, so every implementer must provide it. I'll check whether any other class implements that interface.

I'll use findByQueryFilters with two filters, procDefId "in" the given ids and type equal to ConditionalRuleType.startUp.name(). That is one query, where calling a per-id lookup in a loop would be many. Each matching rule becomes a StartUpConditionText that carries its process definition id, and setShowText does the text rendering. Definitions without a start-up rule simply get no entry, as the interface comment says. I don't guard against an empty id list, unlike the new task commands, so whether an empty "in" filter is harmless is probably worth checking. A test should cover mixed rule types, definitions without a rule, and several definitions at once.